On the multi-item order review screen, photos can't be attached to the right product. Whichever row's add-photo tile is tapped, the uploaded image ends up on the last item rendered. When reviewing several products, a photo picked for the first item should be sent with the first item's comment, and other items should carry no images unless photos were added to them.

Right now ShopEvaluateActivity keeps a single orderCommodityEntity, flexbox_img and imgPathList. onRenderView overwrites orderCommodityEntity and flexbox_img for every bound row, so after the list renders they point at the last item, and every row shares the one imgPathList. When an add tile is tapped and the album result comes back through EventBus, the upload JSON attaches to that last item regardless of which row started it. There is also a related bug. A TextWatcher is added on every bind, so a recycled EditText keeps writing comments into items bound earlier. I want per-item state: a map from OrderCommodityEntity to its own path list. showDefaultImg should capture the row's flexbox, entity and paths, and a tap should retarget the shared fields at that row before the picker opens. Splitting the adapter into its own state holder would be more work than this screen needs. For the watcher, I keep the previous one in the EditText's tag and remove it before adding the new one.

The test should fill in two rows, tap the first row's img_default, post the upload-action intent with one picked photo, and answer showUploadFile. It should then submit and assert that comment[0].commentImgs contains the uploaded file name and comment[1].commentImgs is absent, while the existing comment and score fields stay as they are.